The flash ticket transfer screen is out of step with the shared UI base utilities it builds on. It still reaches navigation, the services date formatter and the header/footer list adapter in ways that the other ticket screens are moving away from. Those screens, such as e-ticket sharing, listing details and ticket details, now use the updated access patterns. This screen should follow the same conventions so it keeps building alongside them. Users should see no difference: the ticket list, the medium-style dates and the step into the transfer preview must all behave as they do today.

Right now the fragment gets its navigation controller by calling the getNavController function from the base utils. It builds its date formatter by calling dateFormatter directly on Services. It creates its HeaderFooterRecyclerViewAdapter with five type arguments: AXSTicket, Unit, Nothing, TicketsHolder and Nothing. The sibling fragments are switching to a navController property, to reaching Services through INSTANCE, and to requireActivity() in place of lifecycleActivity. So the shared API has probably moved under this screen, and it needs the same update to keep compiling.

I am making the smallest matching edits. The import and the call in the next-button handler move to the navController property. The formatter stays at DateFormatStyle.Medium but goes through Services.INSTANCE. The adapter gets only AXSTicket as its type argument, which suggests the adapter probably now declares a single type parameter. I am not rewriting the adapter construction. It keeps the same mutable copy of the available tickets, the same two closures, the null argument and the TicketsHolder factory, so the rows render as before. I still need to confirm that the holder type is accepted without being spelled out. Wrapping the old calls in local helpers would keep this file compiling, but it would leave this screen different from the others for no benefit.

Behaviour must not change. Navigation still happens only when model.nextMode() returns false. It still goes to action_axs_transfer_flash_tickets_to_transfer_details with a Preview-mode TransferDetailsViewModel built from the order and the selected tickets. A test should tap next once model.nextMode() returns false and check that this navigation fires with that payload. It should also check that the list shows every available ticket and that dates are formatted in medium style.